When loading the clinic list fails, the list stays stuck in its refreshing or loading-more state, and nothing tells the list helper that the request has ended. A failed refresh or load-more should end cleanly, the same way a successful one does, so the user can try again.

Separately, switching the consultation type should cancel the activity's pending requests, and it needs to be confirmed that this actually happens.

Today the clinic callback's `failed` override dismisses the progress dialog and calls `mClinicPtr.refreshComplete()`. It never reports back to `clinicHelper`, so the helper's refresh or load-more state is probably left open after an error. The success path presumably passes results to `resultRefresh` or `resultloadMore`. On failure I'll call the matching method with nulls, choosing between them with the existing `clinicRefreshing` flag. The helper probably treats nulls as "no data" and resets its state, but I still need to check that it handles nulls without crashing.

In the type-switch handler, `RestClientManager.clearCurrentTasks(this)` sits inside a callback, so `this` may not be the activity. Writing `IConsultation2Activity.this` makes it explicit that tasks are cleared for the activity. A test should force a clinic request to fail during a refresh and during a load-more, then check that the list leaves its loading state each time.